The course outline adapter's signed-out redirect goes through a router entry point with unclear names (`a_2.a().a(...).a(...).j()`). That is hard to read and out of step with the rest of the course module. It should use the standard ARouter launcher calls and open the login screen exactly as it does today.

Right now, when `AppUserInfoHelper.getInstance().getUserInfo()` is null, the click handler in `OutLineAdapter` calls `a_2.a().a("/public/LoginActivity").a("isAgainLogin", true).j()` and returns, so `mCall` is never reached. The behaviour is fine. The problem is that `com.alibaba.android.arouter.d.a_2` and its one-letter methods say nothing about what they do. The sibling fragments and the chapter activity are moving to `ARouter.getInstance().build(...).withBoolean(...).navigation()`, and this adapter should match them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain. The route path and the extra key stay the same. I'll pass the extra with `withBoolean` so the login activity still receives it as a boolean, not through some looser overload. Unlike a couple of the sibling call sites, this one already has its `return`, so the control flow doesn't change. Any other uses of `a_2` in this file still need a look so the old import can go completely. A test should check that a signed-out tap navigates to `/public/LoginActivity` with `isAgainLogin` true and never invokes `mCall`, and that a signed-in tap still reaches the callback when one is set.